The sport and diet record lists in this fragment stop building against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) version because the adapter setup still calls `setAnimationFirstOnly`. Both adapters should compile again and keep animating every item on each bind, not only the first time.

Both lazily built adapters, `SportRecordAdapter` and `DistHistoryAdapter`, call `setAnimationFirstOnly(false)` and then `setAnimationWithDefault` with SlideInLeft or SlideInRight. After the library upgrade that setter call no longer resolves, because the animation-first-only flag is now probably a Kotlin property. So I switch both call sites to assign `isAnimationFirstOnly = false`. That keeps the same intent, which is to replay the slide-in animation every time an item is bound. The other settings stay as they are: `isSwipeEnable`, `isShowMoreMenu`, `isShowDel` and the default animation types. I considered wrapping the call in a helper, but that adds nothing when a plain property assignment works.

Other adapters and fragments that use the old setter need the same edit. I still need to grep the project for `setAnimationFirstOnly` and any similar Java-style setters on `BaseQuickAdapter`. Tests can't easily check animation timing. The check is that the module compiles, and a quick look that scrolling both lists back and forth replays the slide-in.